The pause menu's item list misbehaves when it is edited. Inserting an entry at a position does not reliably put it there. Removing the last entry while it is selected can leave the selection pointing past the end of the list. Edits should keep the list order and the highlight correct.

I still need to read the current insertItem and removeItem in ItemList. I suspect insertItem does not place the new CollisionEvent at the index it is given, perhaps by appending or overwriting. I also suspect removeItem never pulls selectedIndex back when the removed entry sat at the end. Either fault would make the pause menu draw or act on the wrong entry. The fix should shift later entries up on insert. On removal it should clamp the selection to the last remaining index instead of resetting it to 0. Inserting in front of the selected entry needs a look as well, since the selection probably has to follow its item.

The test I'm adding inserts one event at 0 and then a second at 0. It checks that the second lands in front and the first moves to index 1. It also counts activate() calls on the first event and expects exactly one, so inserting in front of it must not activate it again. Then it selects index 1, removes that entry, and expects getSelectedIndex() to be 0. The events are built with null icon, listener and menu, which the CollisionEvent constructors have to accept.